In LSeaUtils, getWindowsWidth and getWindowsHeight copy the DisplayMetrics value into a local variable only to return it on the next line. This is small clutter that static analysis flags. I want both methods to return the value directly, with the same results for callers.

Right now each helper creates a DisplayMetrics, fills it from the activity's default display through getWindowManager, and then reads widthPixels or heightPixels. The value goes into a local, screenWidth or screenHeight, and that local is returned on the next line. The local has no other use. It isn't checked, changed, or logged, so it only adds noise and is the usual pattern linters report as an unnecessary temporary.

I'll return dm.widthPixels and dm.heightPixels directly. The method signatures, the final and static modifiers, and how the metrics are obtained stay the same. That keeps this a pure refactor with no behaviour change, so no caller needs updating. I'm not going to switch to newer display APIs or combine the two methods. That would change behaviour and belongs in a separate change. No new test is needed. Any existing test should still see the display's pixel width and height returned unchanged.